The order history screen gets its OrderSelectionViewModel through a project-specific resolver instead of the standard AndroidX lifecycle provider, unlike the standard path other screens are moving to. It should obtain the view model the standard AndroidX way, still scoped to the fragment, so view-model handling stays consistent across the app.

Right now OrderHistoryFragment builds `new ViewModelResolver(this, viewModelComponent)` and calls `get(OrderSelectionViewModel.class)`. The factory is the ViewModelComponent from ServiceLocator2. Other screens, such as MenuBaseFragment, OrderStatusFragment and CustomizeItemsFragmentMenu, are switching from ViewModelResolver to androidx.lifecycle.ViewModelProvider at the same time. This fragment should follow, so that only one provider mechanism is left.

The change is small. I replace the constructor with `new ViewModelProvider(this, viewModelComponent)`, import it from androidx.lifecycle, and drop the import of app.shared.common.internal.core.support.ViewModelResolver. The scope stays `this`, the fragment, so the model's lifetime is unchanged. The title, screen name and orderListLiveData observer setup also stay the same. This probably relies on ViewModelComponent being usable as a ViewModelProvider.Factory, which I still need to confirm. A quick test should check that opening order history still gives an OrderSelectionViewModel whose title is "Order History", and that the order list still fills in.